Dart code gets image picks from Android as content:// URIs, but it needs a plain file:// path for the picture before it can send it through RongCloud. The plugin's contentUriToFileUri call should return the file URI only when the row is a JPEG or PNG. It should return an empty string for any other image type. It should reply with an error when the URI cannot be resolved at all.

The plugin has to answer contentUriToFileUri by querying the content resolver for the row's data path and MIME type. I want the result limited to image/jpeg and image/png, because other types such as a GIF are not what the image message path expects. Those rows get an empty-string success rather than an error. That way the Dart side can tell "resolved but unsuitable" apart from "could not be resolved". When the query returns no cursor, for example because no provider serves the authority, the reply should be an error with empty code and message and null details. An empty cursor, meaning a valid authority with no matching row, probably needs the same care. I still need to check how the existing handler, if any, behaves for each of these cases.

The test harness in dartside.Calls probably needs a "media" step that seeds rows into a fake media store with a path and MIME type. The ids follow insertion order, so the GIF gets 1 and the JPEG gets 2. The test should pin three cases. The JPEG row gives "file:///p/b.jpg". The GIF row gives an empty string. An unknown authority gives the error reply.